In the recommendations list, a row that is scrolled and reused can show the rating image belonging to whatever item it displayed before, because a slow download finishes late. A score string that is not a number can also crash the list. Each row should show only its own rating, or none.

In onBindViewHolder the rating view is first made INVISIBLE. When averageScore has text it is parsed with toDouble(). If the score is above zero, loadBitmap is called, and its callback makes mRating visible and sets the bitmap whenever the bitmap is non-null. It never checks whether the holder has since been rebound to another item. When a recycled holder gets a new item before the old download returns, the stale image lands on the wrong row. toDouble() also throws on text such as "N/A".

I will set mRating.tag to current during binding, before any download begins, and the callback will only apply the bitmap when the tag is still that same item, checked by identity. A rebind with no score still resets the tag, so a late bitmap for the previous item is dropped. Nothing cancels requests in flight; this only ignores late results. For parsing I use toDoubleOrNull() falling back to 0.0, so a bad score counts like a zero score and shows no rating. RatingBarView needs the same tag guard. Tests should rebind a holder while a load is pending and confirm the old bitmap is never applied, and should bind a non-numeric score without a crash.